The PIN login mappers still take their tuples apart through the opaque pair type p2.k and its fields a_4 and b. That makes the code hard to read and keeps it tied to an unclear type. The mappers should use the standard kotlin.Pair with readable accessors, with behaviour unchanged.

PinValidator's apply casts its input to p2.k and reads the attempts list from field a_4 and the PIN from field b. It notes that this order is the reverse of the other mappers. Only when the list holds fewer than three entries does it ask loginCoordinator to check the PIN. Otherwise it emits false. The field names say nothing about which slot holds what, and that is exactly where an order mix-up could creep in. So I'm switching the cast to kotlin.Pair and reading getFirst() for the list and getSecond() for the PIN. That keeps the same slots, not a swapped order.

The sibling mappers get the same treatment: LoginMessageMapper, PinLengthFilter, ErrorColorMapper, PinStatusMapper, UnassignedRoomRemover, ParameterFormatter, SetupGroupMapper and SetVariableRequestHandler. Anything that builds these pairs also has to produce kotlin.Pair, or the cast will fail at runtime. The places that construct the pairs still need a look. A test should feed a Pair of (attempts, PIN) and check two things: at three or more attempts it emits false without checking the PIN, and below three it delegates to the coordinator.